Test teardown in the AppTest base class doesn't wait for MqttManager's background threads to finish. Those threads can still be running while the test shuts down the MQTT clients and resets state, which makes later steps or tests flaky. Teardown should cleanly settle those threads first.

Right now the teardown waits for the okhttp dispatcher's running calls to reach zero, calls idle(), then immediately runs cutAppMqtt() and clears the deviceMqtt and irMqtt fields via reflection. MqttManager starts its own threads, for connecting and so on. If one of them is still running, it can race with that cleanup. It might reconnect or touch a client we just dropped, and SpeakActivityTest, which now waits for both the irMqtt and deviceMqtt clients, would see inconsistent state. So before cutting the clients I'll wait for every thread whose stack has a frame in a class under MqttManager's name to end.

One exception: a connect that a sign-out cut short waits forever on its own client, so it never ends. That's why threads in WAITING state are excluded, the same trick SpeakActivityTest already uses for getGatewayInfo.

Matching on the class-name prefix also catches MqttManager's inner and anonymous classes. A test should check that teardown after a sign-out mid-connect still completes rather than timing out in waitFor.